The click listener for the habit achieve dialog runs its null checks through an unclear helper class, sl.g0_2, with single-letter methods n and m. The same helper is used across many other listeners and tasks in the project. Anyone reading the code has to work out what these calls mean. The goal is for these checks to use the standard Kotlin runtime null-check calls, so their purpose is plain and consistent everywhere. Click behaviour must stay exactly as it is today.

Today onClick switches on actionIndex. Index 0 checks that owner is not null, fetches the parent FragmentManager, checks that value too, and shows the warn-input dialog there with a callback holding the owner. Index 1 and the default branch each check owner and then call owner.t(false, false). Every check goes through g0_2.n or g0_2.m. From how they are used, n looks like a parameter null check (called with "this$0") and m like an expression-value check (called with "getParentFragmentManager(...)"). Those match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which carry the same argument and message shape.

I will switch the import to kotlin.jvm.internal.Intrinsics and map n to checkNotNullParameter and m to checkNotNullExpressionValue, keeping every message string as it is. I could instead rename or wrap g0_2 locally. That would leave a project-specific indirection in place while other classes move to Intrinsics directly. One direct call is simpler and is already the convention elsewhere. The same swap applies across the other listeners, and in at least one of them g0_2.j0 maps to throwUninitializedPropertyAccessException. Whether g0_2 is still used anywhere after that needs a look before it can go.

The risk is that g0_2.n and g0_2.m are not pure null checks and do something else on the side. That needs to be confirmed. A test should confirm the three index paths behave as before: index 0 shows the warn dialog in the parent manager, and index 1 or any other index calls t(false, false) on the owner. It should also check that a null owner still fails with an exception that names "this$0".